The settings test for narration style still drives the old preset style list: it opens "文风", taps a style by name and checks that the style looks selected on the new project's start sheet. Settings now takes a free-text custom style, "自定义文风（可空）", so this test no longer covers what users actually do. It also stops at what the sheet displays and never checks that generation uses the choice. I want the test to enter a custom style and pick Google Gemini for "画面理解", then confirm that both values reach the options a new project actually generates with.

Today `styleAndVisionProviderAreSavedAndOfferedToANewProject` takes `NarrationStyles.all.last()`, taps "文风" and then the last node carrying that style's name. It picks Google Gemini under "画面理解" and asserts that `AiPreferences` saved `styleId` and "gemini". It then creates a project from a test video, runs the import task and checks two things on the start sheet: that "看画面：Google Gemini" is present and that a selectable node with the style's name is selected. That ties the test to a style list. And because it only checks what the sheet offers, a bug where the sheet shows the right thing but generation starts with the defaults would pass.

I'll rename it to `customStyleAndVisionProviderAreSavedAndTakenByANewProject`. It types "多用短句" into the "自定义文风（可空）" field and asserts the saved pair `customStyle` to "gemini". With `NarrationStyles` and the selection matchers gone, the imports for `assertIsSelected`, `hasText`, `isSelectable`, `onAllNodesWithText` and `onLast` can go too. To prove the new project really takes these values, the test has to press "开始生成" and read what was stored. So I keep the id that `runStartedTask()` returns and wait until `AiProjectFiles(app.store).state(id)` is non-null. Then I assert that its `options` carry the same custom style and vision provider. Checking the stored state is better than checking more labels on the sheet, because that state is what generation reads.

Starting generation brings in conditions the old test never met. Keys are probably needed before the start sheet lets generation begin, so I save test API keys for "bailian" and "gemini" through `AiPreferences` before leaving settings. I tap "不识别原声" so the run does not depend on a speech-recognition model, which is likely not present in the test environment. The `h1200dp` qualifier stays, and its comment now says it is there so the start button fits on the sheet rather than the style list. The state appears asynchronously, so a bounded `waitUntil` of 10_000 ms is safer than a single `waitForIdle`.

The check on "看画面：Google Gemini" stays, so the sheet is still verified before starting. The test should pin down that settings persist `customStyle` and `visionProvider`, and that a project started afterwards records exactly those values in its own options. `resetRestoresModelsAndVoiceButKeepsTheStyle` follows and probably still refers to the style, so it needs a look to make sure it matches the custom-style field.